Several helpers in GameData and Config have misleading names. GameData.fitsSlot actually takes a hero index, not a slot, and the "OfType" stat helpers and Config.itemKeys/mapTheme describe the wrong things. Rename them to say what they mean, with no change in behaviour, so the equipment and battle code reads correctly.

GameData.fitsSlot(card, slot) checks whether a tier-2/3/4 card can be equipped by a given hero. Its rank bands, such as rank < 40 for hero 0 and rank < 53 for hero 1, compare against the hero index. The menu screen calls it in two places: in fits(card, h, s), where h is a hero, and in the loop over Army.cardSlots. That loop assigns Army.cardSlots[i] to hero before computing slotFor. So "slot" is the wrong word, and it clashes with the real slot index s and SLOT_TIERS. I'm renaming it to canEquip(card, hero) and its local from drop to fits. The logic stays exactly as it is.

This goes along with the other renames in the same pass. powerOfType, statsOfType and sumStatsOfType become the ...OfHero forms. sumExtra's parameter becomes hero. Config.itemKeys becomes battleImageNames, and mapTheme becomes backdropColor. All callers have to move with them: Army.recalcStats, BattleScene.loadBattleRes and paintBackdrop, and the ResourcesTest comment and lookup. I still need to grep for any remaining fitsSlot callers. A compile plus the existing ResourcesTest run should be enough to pin this down, since nothing behavioural changes.